Several assignment and doubt screens misbehave in ways users notice. Tapping a row on the assignment list, or a doubt's question or answer image, while the list is refreshing acts on stale data. The image viewer loses its picture and label when the screen is rebuilt, for example on rotation. If a second link is tapped in the assignment viewer while a page is still loading, a progress dialog stays on screen. The assignment file address also reaches the web view as a bare path rather than a full, encoded address. All of these should work reliably.

Today the assignment viewer takes the `assignment_file` path and loads it into the WebView. The loaded URL ends in a plain `/files/assignment-algebra.txt`, so the file address is probably appended raw into a viewer query parameter. The notes page does something similar: its HTML carries `url=www.notes-host.example/...` with no scheme. A viewer that reads the value as a query parameter needs the full https address, percent-encoded. I want the parameter to end in the encoded form, `=https%3A%2F%2Fwww.learning-portal.example%2Fschool-management-system%2Ffiles%2Fassignment-algebra.txt`, and I'll tighten the existing assertion to match. The notes test elsewhere gets the same treatment, so the address-building should probably be shared rather than fixed twice.

The refresh problem is about timing. `onRefresh` on `AssignmentListActivity` and on `DoutsFragment` probably clears or replaces the adapter's backing list before the new data arrives. Row views bound earlier are still attached, so a tap resolves a position against an empty or changing list. That either fails outright or opens the wrong assignment or image. I would rather make taps no-ops while a refresh is in flight than try to keep the old data around. It is simpler, it matches what users expect from a spinner, and the same guard applies to the class, chapter and video lists being tested in another file. Disabling the whole RecyclerView is another option, but click listeners on child views like `img_douts` and `img_answer` would still fire, so the check belongs where the tap is handled.

The image viewer is shown through `Utils.showPhotosInImageViewPosition` with a path and a position; position 1 gives the "Solution Image" label. When the host activity is recreated, the FragmentManager rebuilds the DialogFragment with its no-arg constructor. Anything passed through a constructor or setter is therefore gone. The path and position need to live in the fragment's arguments so the label and picture survive. Any other caller that builds this dialog directly would need a look too.

For the progress dialog, I suspect each `shouldOverrideUrlLoading` shows a new dialog and keeps only the latest reference. `onPageFinished` then dismisses that one and leaves the first showing forever. The fix is one dialog per viewer that is reused, or dismissing any existing one before showing another. An edge case is a finish callback for a URL that was superseded. Whatever state remains after the last page finishes, nothing should still be showing.

The tests should pin down behaviour, not mechanism. For the lists, build `AssignmentListActivity` with class and subject extras, grab row 0, call `onRefresh`, click, and assert no activity was started. For doubts, open the doubts tab from `BaseHomeActivity` (it sits behind the `rl_logout` tab id, odd as that name is). Refresh it, click both images, and assert no fragment tagged "DialogImageViewer" exists. For the viewer, show it on a plain `AppCompatActivity`, assert the label, call `recreate` on the controller, and assert it again. For the WebView, fire two overrides and one `onPageFinished` on the shadow's client, then check that no shown dialog is still showing.

The other test files change alongside this: classes, chapters, videos and exams get matching refresh and upload-overlap checks. So the guarding I add here should follow the same pattern as in those screens, and I'll verify each screen is covered.